NoOpAction in the course repository package extends and implements types whose names are unclear (l_2, a) and returns an opaque r_2.a from a method called r(). It should be a plain Kotlin no-argument function returning Unit, so callers expecting Function0<Unit> can use it directly and readers can tell what it is.

NoOpAction is a shared INSTANCE with no side effect. Its one method, r(), returns r_2.a, and the class sits on l_2 and a imported from unclear packages. Nothing here says what it is. The sibling actions in this package, ClearCourseTableAction and ClearCatalogAction, are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE. This class should match them so any code that passes these actions around sees one type.

I'll keep the body trivial and tighten the return type from Object to Unit, as the siblings do. The singleton and constructor stay untouched. Whatever calls r() on these actions, or stores them as the old type, probably has to change to invoke() and Function0, and I still need to check those callers. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that it can be assigned to Function0<Unit>.